The GrowthPlayerSupportUrl mutation has no input type of its own in the SDK. Its `input` variable is written through a generic operation-input adapter, so nothing ties it to the `GrowthPlayerSupportUrlInput!` argument that the mutation declares. The mutation should take its own input type and send it as an empty object next to a null `contextInput`. The signup operations tests should confirm the variables it writes and that the returned support URL is read back.

Today the variables writer for this mutation sends `input` through `OperationInputAdapter`. The writer's own comment says `input` is not wrapped in the outer `b_2.b` call the way `contextInput` is, so the two adapter chains cannot be swapped. No known source names any fields for `GrowthPlayerSupportUrlInput`, so I am adding it as a plain class with no members. I am pointing the writer at a dedicated `GrowthPlayerSupportUrlInput_InputAdapter` and leaving the surrounding call shape alone. Reusing the generic adapter would keep the mutation's declared input type unrepresented and would mix it up with other operations' inputs. Inventing fields nobody can confirm is worse. An empty class that serializes to `{}` matches what the schema says and nothing more.

The adapter itself still needs writing. It has to emit an empty object. The mutation class probably needs its constructor to take the new type too. In `SignupOperationsTest` I'll construct the mutation with only the input, and assert that the variables come out exactly as `{"contextInput":null,"input":{}}`. That pins the null context, the ordering and the empty object. The test should also parse a response and check that `growthPlayerSupportUrl.url` comes back unchanged.